The composable singleton holders for the configuration bottom sheets and other dashboard pieces are typed against opaque names such as mz0 and ai2, and each slot body decides whether to emit or skip through the unexplained calls T and W. Nobody reading these bodies can tell which runtime contract they follow, and they do not line up with ordinary Compose code. I want every entry point and body written against the standard Compose runtime composer API, with the skip decision spelled out. What each slot emits, and under which changed flags, must stay exactly as it is today.

Every public entry point in this class, from emptyContentOne through saveButtonText, takes an mz0 composer and an int changed, then forwards to a private body. Each body works out needsCompose from the changed bits. For the no-argument slots that is (changed & 3) != 2, and for saveButtonTextBody it is (changed & 0x11) != 16. Each body also computes defaultBits as changed & 1, casts the composer to ai2, and calls T(defaultBits, needsCompose). The text bodies call xr6.b with their label when T is true and W otherwise. The empty bodies only call W when T is false. The names mz0, ai2, T and W say nothing about what they stand for, and that is the whole problem. The logic is the usual restartable-lambda skip check, but in this form it cannot be read or checked against the runtime.

I am moving the signatures to Composer and the casts to ComposerImpl, replacing W with skipToGroupEnd, and writing the T call out as needsCompose || !composerImpl.getSkipping(). That is the standard rule: run the body if the parameters changed or if the composer is not currently skipping. Otherwise skip to the end of the group. An alternative is to keep a single helper method on the implementation that mirrors T's two arguments. I would rather have the condition written in place so each body shows its own rule. The empty bodies keep their inverted shape, !(needsCompose || !getSkipping()), so that they still have no emit branch.

One point needs care. T received defaultBits, and the written-out condition no longer reads it. I am leaving the defaultBits local in place so the bodies stay easy to compare. Before I settle on this, I still need to confirm that T's first argument never affected the outcome in any path these bodies reach. It probably did not, because the argument was only the low bit of changed. The other edge cases carry over unchanged. For the low-bit bodies, changed = 2 gives needsCompose false, while 0, 1 and 3 give true. For saveButtonTextBody, 16 gives false, while 0 and 17 give true. A null callback still throws from callback.getClass() before the composer is touched. With needsCompose false, the text is emitted only if getSkipping() is false.

The same conversion has to reach everything that shares these types. That includes the sibling holders for the tab bottom sheet, the search bar and the card container, and their bodies, such as tapHoldHintBody. That body also casts the composer to read h(showHint), so its cast needs the same treatment. The lambda body interfaces these functions are passed through, and any callers that still supply an mz0, need a look. Otherwise the new signatures will not line up with them. The lt0, xr6 and gn5 references stay as they are, so only the composer-facing imports change.

I am not touching the emitted arguments. That covers the label strings, the lt0.c(0.5f, -4294967296L) colour for the titles, the raw colour for "Save", the TypeKt styles and the trailing flag integers. The duplication between cardTitleTextBody and cardTitleLabelBody stays as well. Merging them is a separate decision from this type cleanup.

A test should run each body with a fake or recording composer and cover four cases. With needsCompose true, the text bodies emit and never call skipToGroupEnd. With needsCompose false and skipping true, they call skipToGroupEnd and emit nothing. With needsCompose false and skipping false, they still emit. The empty bodies call skipToGroupEnd only in the second case. It should also cover saveButtonText's 16, 0 and 17 thresholds, and check that a null callback fails before any composer interaction.